The mail repository, the snooze worker and the instrumented-test helper each open the "nova_mail.db" Room database with their own builder. The test helper skips the migration and the destructive fallback that the other two use. Anything that opens this file should get the same migration and fallback behaviour, so the three openers cannot drift apart again.

Right now MailRepository and SnoozeWorker each call Room.databaseBuilder on "nova_mail.db" with MIGRATION_1_2 and fallbackToDestructiveMigration, and each carries its own comment about lost data. The test helper database() builds the same file with neither. So if that file is at an older version or lacks a migration path, the test opener probably fails where the app would migrate or recreate. Adding the next migration would also mean finding and editing every builder, and missing one is easy.

I want one top-level function, openAppDatabase(context), beside MIGRATION_1_2 in the local package. It owns the file name, the migration list and the fallback, and the data-loss comment moves there once. A shared singleton would go further, but the worker already opens and closes its own instance and the test helper opens one beside the app's, so separate instances stay. Only the builder is shared. The repository still passes appContext. Now-unused imports of Room and MIGRATION_1_2 go. A test should check that database() and the app open the same schema without error.